The onClick handlers in several activities and views hold the clicked view's id in a local with an unclear name like `i` or `i1`. This makes the branching harder to read. Give that local a clear name so each comparison says plainly that it checks a view id. Behaviour must not change.

In SupSearchsActivity.onClick the value of v.getId() is held in a local called `i`. It is then compared against R.id.tv_search_cancel, R.id.iv_clear and R.id.tv_add_purchase_empty. The name says nothing about what it holds. The same pattern appears in SearchPurchaseListActivity and PurchaseListActivity (both as `i1`) and LivePlayerViewBase. I want one consistent name, `id`, in all of them. That way a reader of any click handler sees at once that it dispatches on view ids.

I'm keeping the if/else-if chain as it is rather than moving to a switch. This is probably a library module, where R.id values may not be compile-time constants, so a switch could fail to compile. The rename is purely local. Each rename just needs a check that no other variable called `id` is in scope in that method. The branch bodies, including the clear logic and the finish-before-navigate order, stay untouched. No new test is needed beyond confirming that each button still does what it did before.